The interpreter has several correctness and resource problems. Image-recognition replies lose every "data:" inside the content, not just the leading marker. When the text-translation callback itself throws, the failure is treated as a request failure and the caller is called again with an empty string. Text-to-speech hands listeners the whole buffer even after a short final read, so stale bytes reach playback. Synthesizer, result and stream objects are never released, and restarting or stopping translation leaves old recognizers, audio configs and push streams open. I want each fixed so that output is correct and native resources don't pile up over long sessions.

The image-recognition path serialises the response body and, when it starts with "data:", strips the marker using replace. That removes every occurrence, so any reply that mentions "data:" in its text, such as a description of a data URL, gets silently altered. The guard already checks only the prefix, so the stripping should match it: remove the leading marker once and then trim.

In translateText, the whole request and the delivery to callback sit in one try. If the callback throws, the catch treats it as a request failure and, per its comment, reports an empty string, so the consumer is probably called a second time with "" after already getting a real result. I'll set a local flag just before calling callback and rethrow from the catch when it is set. This keeps the empty-string fallback for real request failures and lets a consumer's own exception propagate. Wrapping the callback in its own try would hide those exceptions too, which is worse.

In text-to-speech, the read loop reuses one byte array and passes it whole to dataCallback. The count read lands in isDataPending. The name is unclear, but it is compared with bytes.size as a Long. When a read is short, usually the last chunk, the tail of the array still holds bytes from the previous read, and playback gets them. I'll pass the shared array only on a full read and a copy trimmed to the read length otherwise. That keeps the existing no-copy behaviour, and its copy-what-you-keep warning, on the common path. The loop also never closes audioDataStream or speechSynthesisResult, and speechSynthesizer is never closed on either branch, so each call leaks native handles. I'll close the stream and result after the loop, and the synthesizer after the if/else so the empty-text branch releases it too.

For translation, starting again overwrites translationRecognizer and translationAudioStream without closing the old ones, and the AudioConfig isn't kept at all, so it can't be closed. I'll keep the config in a private field. Before creating new objects, I'll close the previous recognizer, config and push stream. The recognizer's close can refuse while a start or stop is still pending, so I'll wrap it in runCatching and clear the field. If a stop is pending, that stop takes care of it. On stop, stopContinuousRecognitionAsync is fire-and-forget today. I'll launch in sessionScope to wait on its future and then close that recognizer, still inside runCatching. The session teardown right after shouldn't block on it. I should check that sessionScope outlives the job cancel that follows, or the close may never run.

Tests should cover these cases. A recognition reply with "data:" inside the content keeps it. A throwing translate callback is invoked only once. A synthesis whose length isn't a multiple of the buffer size delivers exactly the right final byte count. Repeated start/stop cycles leave no recognizer, config or stream unclosed.